The forgot-password screen checks the new password in two overlapping steps: an empty check, then a redundant non-empty branch that runs the pattern match. Both show the same toast. Simplify it to one clear check without changing which passwords are accepted.

Today the click handler first rejects an empty `et_password` with "密码格式不正确，请重新输入". It then tests the opposite condition, which must be true at that point, before matching against the pattern `p`. A failed match shows the identical toast. The second `isEmpty` test is dead weight. Splitting the logic this way makes it look as if empty and malformed passwords are handled differently, when they are not. I will read the text once, match it against `p`, and return with that same toast if it does not match.

This single check only keeps behaviour the same if `p` does not match the empty string. I still need to look at how `p` is built and confirm that it demands at least one character. A test should pin down that an empty password, a malformed one and a valid one behave as before. The empty and malformed cases should show the toast and never call `showProcess`, and the valid one should go ahead to the request.